The KDoc comments in the favourites tests start with codes such as "J18" and "J32", for example "J18: the heart in a menu stores the restaurant…" and "J32 without favourites: …". These labels mean nothing to someone reading the tests and tie the docs to an outside numbering scheme that may change. Each comment should describe only the behaviour its test checks, in plain words, with the sentences reading naturally once the codes are gone. Other files carry the same labels and need the same treatment. No test logic should change.

Every KDoc in FavouritesTest, including the class-level one, opens with a "J18" or "J32" tag. The class comment splits its subject into "J18 favourites (the menu's heart, the favourites list, launcher shortcuts) and J32 the home widget's rows." The test comments use the tag either as a lead-in followed by a colon ("J18: …", "J32: …") or joined straight into the sentence ("J18, removing: …", "J32 without favourites: …"). Without the key to that numbering, a reader gets nothing from these prefixes. The descriptions after them already explain the behaviour on their own terms.

The simplest approach is to delete each code and rework only as much of the sentence as it needs to read properly. Where a colon followed the code, I drop both and capitalise the first word ("The heart in a menu…", "The launcher's shortcut…", "A widget on the home screen…"). Where the code was built into the sentence, the words that remain become the start: "Removing: a second tap on the heart…" and "Without favourites: the widget has no rows…". The class comment becomes "Favourites (…) and the home widget's rows." I could rewrite the descriptions more thoroughly, but that would make the change larger than needed and could lose detail they already capture, such as "undo brings it back" and the point that the widget updates "once the app's widget job ran".

There are edge cases to check. Annotations like @Config(shadows = [ShadowPartialAppWidgetUpdate::class]) and @Test must stay exactly as they are. No test method name refers to the codes, so no method needs renaming. Several doc lines already run long, for example the widget one, and removing the prefix only makes them shorter, so line-length checks are not at risk. I should search this file for any other "J" codes, and also check the other test files, which probably use the same tags in their comments.

This touches only comments, so the tests should pass unchanged. There is no new behaviour to test. The only verification is that the suite still compiles and runs as before.